The farm tools edit screen doesn't compile any more. Its HTTP callbacks still pass the loading indicator to HttpResCall under the named argument `loadingDialog`. Other screens pass it as `launch`. The shared callback class now takes one name for it. The screen needs to build again, and it should keep showing the same loading indicator during image upload, thumbnail loading, adding a tool and editing a tool.

This fragment builds four anonymous HttpResCall subclasses: the image upload callback, the thumbnail list from picsCall, the add-tool call and the edit-tool call. Each one hands the fragment's `loading` to the constructor with the named argument `loadingDialog`. HttpResCall's parameter is now called `loading`. Other screens change the same way: DeviceWorkTrackFragment used `launch`, and VerificationCodeSendFragment used `loadingDialog`. So every named call site here breaks. The fix is a rename of the argument only. Passing it positionally would also compile, but it would hide which parameter it is and would break quietly if the constructor's parameter order changes. So I keep the named form under the new name.

VerificationCodeSendFragment also has to switch its `success` overrides to nullable parameter types. The overrides here already take nullable types: UploadFileVO?, List<String>?, FarmToolsVO? and Any?. The upload and thumbnail callbacks already guard with `data?.`, and none of the four bodies needs a change. Behaviour should stay the same: the same `loading` object is shown and hidden around each request. Other call sites that still use `loadingDialog` or `launch` need a project-wide search. A test should open this screen, upload an image, load thumbnails, and save in both add and edit mode, and check that the loading indicator appears and goes away each time.